The tween code in MainWorld, which scrolls the cube board and the cloud layer one row at a time, is harder to read than it needs to be. Each assignment of `cubeTween` and `cloudTween` wraps the whole builder chain in an explicit `(MoveEffect)` cast. The completion callbacks declare their parameters as `arg0` and `arg1`, which say nothing about what they carry. I want this code cleaned up so its intent is clear at a glance. Scrolling, timing, row advancement and the falling-cube game-over check must behave exactly as they do now.

Right now the per-row step builds two tweens. One is a `MoveEffect` on `cloudSet`, with a duration of `duration/cloudEaseDuration`. The other is a `MoveEffect` on `map`, and its `EffectCallback` calls `advanceCubes()` when it finishes, which starts the next step. The partial-row variant does the same with fixed durations of 1.25f and 0.5f. Every one of these chains is prefixed with `(MoveEffect)` before being stored in `cubeTween` or `cloudTween`. Separately, the fade-out sequence for a dropped cube has a callback that ends the game if the player is standing on that cube with state 0. All three `onEvent` overrides name their parameters `arg0` and `arg1`.

The casts are noise. The fields are `MoveEffect`, and the chain starts with `new MoveEffect(...)`. The builder methods (`moveTo`, `ease`, `duration`, `callback`, `start`) are probably declared to return the concrete effect type, so the cast should add nothing. I still need to confirm the project compiles without the casts, since that depends on how those methods are declared. If any of them returned a base tween type, dropping the cast would fail, and I would leave that spot alone rather than add a local variable.

For the callbacks, I want to rename `arg0`/`arg1` to `type` and `source`. That matches what an event callback receives: the event kind and the tween that raised it. None of the bodies read either parameter. `advanceCubes()` and the `endGame()` check use fields and the captured `cube`, so renaming cannot change behaviour and needs no other edits. I'm keeping the existing Chinese comments and the explanatory comments about cloud drift speed as they are. I'm not rewriting the anonymous classes as lambdas, because that depends on whether `EffectCallback` is a single-method interface and on the language level. That would be a broader change than this cleanup calls for.

No other logic changes. Tween targets, offsets (`- rowHeight`, `- rowHeight + part`), easing, durations, the `cloudSpeed` computation and the `kill()` calls all stay as they are. There is little here for a test to pin down beyond the build succeeding. A quick play-through should confirm that the board and clouds still scroll continuously, that each cube tween still chains into the next row, and that standing on a falling cube still ends the game.